The QR code scanner screen has to give the camera back when it goes to the background and take it again when it returns. A user who opens the scanner, switches away and then comes back should find a working preview that still reads a friend's invite code. Today the scanner test only checks one uninterrupted session, so a camera that stays held after pause, or does not reopen on resume, would go unnoticed. The scanner test should cover a pause and resume and then still scan an invite into a new friendship.

Right now the test for a scanned invite builds QrCodeScannerActivity through Robolectric and keeps only the activity, not its controller. It waits until a CameraPreview with a non-zero width appears in the decor view, then reads the private mCameraWrapper field by reflection to reach the Camera. It shows the preview, feeds a made-up frame through the ShadowCamera preview callback, and checks the result. That runs a single session from start to end, so nothing proves the scanner lets go of the camera on pause or gets it back on resume. A regression in either would pass the test.

To cover this I need the ActivityController, so the test can call pause and resume on it. The reflection that reaches the camera will run more than once, so I'll move it into a small helper that returns null when the wrapper has not been set yet. The wait for the preview also runs twice, so it gets its own helper. That helper should also require the wrapped camera to be non-null. Width alone is not enough after resume: the preview view may still be laid out from the first session while the new camera is still opening on the scanner's own thread. If the test checked only width, it could take the stale wrapper or a null camera. The predicate should be checked inside waitFor and then used again to return the match, so both look for the same view.

For the release check I'll keep the first Camera, pause the controller, and assert that ShadowCamera reports it as released. After resume the test waits for a preview again and asks it for its camera. The rest of the flow uses that new camera: showCameraPreview, building the frame, and invoking the preview callback. That way the scan that follows proves the reopened camera really delivers frames. I won't assert that the second camera is a different object than the first. Whether the shadow hands out a fresh instance is not something the test needs to fix.

Other tests in the same change follow the same lifecycle idea. FriendsActivityTest keeps a controller to call recreate. So the imports for ActivityController, and Predicate for the helper, fit in with that. I should check that the scanner activity's own pause path actually stops the camera. If it doesn't, this test will rightly fail at the release assertion.